The factory hands out a different controller class for each ad format: interstitial, reward video and native express. So the same session and loading behaviour is spread across near-duplicate implementations. Interstitial and reward video should share one session controller, and native express should go through the server-driven loader, so that every format behaves the same way.

Today AdViewFactory builds a separate class per format. createInterstitialController returns an InterstitialAdController, createRewardVideoController returns a RewardVideoAdapter, and createNativeExpressLoader returns a NativeExpressAdLoader. The sibling AdFactory has the same split with InterstitialAdapter and FullscreenAdapter. Each of these probably repeats request, show and destroy handling, and that is why the formats drift apart. The return types are already the shared interfaces, AdController and AdLoader2. That means I can swap the concrete classes without touching any caller. Both interstitial and reward video get an AdSession built from the same context and adItem. Native express gets an ApiAdLoader with the same three arguments.

AdFactory has to move to AdSession in the same step so the two factories stay consistent. The old adapter classes then need a look to see whether anything else still references them. A test should check that each factory method returns the expected type. It should also check that the native express loader still passes its AdEventListener2 through.